The composable that lays out the header reaches layout-node internals through short, unclear names such as x0.e_2.a_2.b_5, e_2$a, o1_2.a and O0_2. Its node factory, measure-policy and composition-local setters, the composite-key-hash setter and the skippable updater are hard to read and tie the code to classes nobody can recognise. We want the header, and the sibling composables built the same way, to use the public Compose runtime and UI node APIs by their real names. Rendering must not change, and the layout code should become readable and maintainable.

Today the header's column is emitted by hand. The code takes the compound key hash and the current CompositionLocalMap. It gets a node factory from x0.e_2.a_2.b_5, typed as e_2$a. It applies the measure policy and the local map through o1_2.a using x0.e_2.a_2.f and x0.e_2.a_2.e_4. It fetches a key-hash setter x0.e_2.a_2.g, typed e_2$a_2$a, and wraps the composer in O0_2 for the modifier-materializing call to L6.b_2.a. None of these names says what it is, yet the pattern matches the usual Layout emission: node constructor, set measure policy, set resolved composition locals, set composite key hash, and a skippable updater around the composer.

I will map each piece to its public counterpart. The factory comes from ComposeUiNode.Companion.getConstructor(), held as a plain Function0. The two setters come from getSetMeasurePolicy() and getSetResolvedCompositionLocals(), and both are applied with Updater.set. The key-hash setter is getSetCompositeKeyHash(), held as a Function2. The composer is wrapped in SkippableUpdater. I keep the types as the generic Function0 and Function2 rather than naming specific lambda classes, because the public getters expose them that way. The calls to t.b_2.b and L6.b_2.a stay as they are, since changing them is not needed for this and would widen the risk. The ComposeUiNode.Companion.getClass() call stays in front of the factory lookup, so the evaluation order is unchanged.

Argument order matters here. The measure policy must be set before the locals, and the composite key hash must be set only when the composer is inserting or the remembered value differs from compositeKeyHash. That condition stays the same. The imports have to follow: the Q.* and x0.* ones and androidx.compose.ui.node.e_2$a go, and SkippableUpdater, Updater, ComposeUiNode and Function0 come in. The same rewrite is needed wherever this block is repeated. MovieItemKt, ListItemKt and SearchScreenKt share it, and MovieItemKt reuses the setter locals for a second, row node, which probably still needs the same treatment further down. Other files with the same pattern probably need a look as well.

A test should check that the header still lays out its icon inside a column exactly as before. A Compose UI test that asserts the node exists with the expected size, and that it survives recomposition without errors, would catch a swapped setter or a broken key-hash update.